The discover topics repository no longer builds against the current shared models and helpers. Names it relies on have changed or gone: the author identifier, the discover list item kinds, the on-boarding page accessor, the topic label, the author follow call and the event bus accessor. Topic names read from the database can also now be null. The repository should build again and produce the same discover list as before: a count header, then each page's title, its topics and a closing item. Followed items should never carry a null name. Selection changes should still post one update event per batch.

Right now the repository keys authors by `Author.key`, and it builds the discover list from `DiscoverItem.Header`, `DiscoverItem.PageItem` and `DiscoverItem.Separator`. It reads the on-boarding page through `currentPage`, takes a topic's `iconText`, marks authors through `authorHelper.setAuthorSelected`, and posts events through `EventBus.getBus()`. The shared types have moved on, so every one of these references now fails to resolve. The neighbouring discover classes are being updated to the same names: `ItemType.AUTHOR`/`TAG` with `viewType`, `EventBus.bus`, and `isSelected` in place of `isFollowed`/`checked`. This file has to follow them.

Most of the fix is a one-to-one rename that keeps behaviour the same. `toAuthorMap` keys on `it.id!!`, so a null id still throws, just as a null key did. The header becomes `DiscoverItem.FollowedCount(totalAuthorTopics, totalTags)`, the page title becomes `DiscoverItem.GroupName(settingsTitle!!)`, and the trailing item after each page's topics becomes `DiscoverItem.Footer`. The loop shape stays as it is: advance once before the loop, then for each of the `originSize` pages add the group name, advance, add `allTopics[i]` and add the footer. Topic items take `label` where they took `iconText`. Author selection calls `authorHelper.setFollowed` with the same `TacoHelper.simpleHashKeyCode(it.key)`. Both event posts switch to `EventBus.bus.post(...)` with the same `createFromFollowed()` and `createFromDiscover()` events. The inline comments ("add the header", "add separator", and the one saying an empty page still gets its separator) describe the same positions, so I'll keep them in mind even though they name the old item kinds.

`TopicDb.name` is now nullable while `FollowedItem` wants a non-null name. I could filter out the nameless rows, but that would quietly drop topics the user follows. I'll map both the author and the tag case with `name.orEmpty()`, so the row survives with a blank label and its key is kept for selection updates.

The count and on-boarding helpers currently return plain values read straight off `tacoHelper` and `onBoardingStore`. I'll wrap `getFollowedAuthorsCount`, `getFollowedTagsCount` and `getOnBoarding` in `Single.fromCallable`. This matches `getAllTopics`, which already returns a `Single`, so the reads happen when the chain is subscribed rather than when it is assembled. It also lets them combine with the topics load on the same scheduler. The call site that uses these three helpers still needs a look, to make sure it composes them as Singles now and not as raw values. Otherwise the build will fail there or the types will be mixed up.

Edge cases I'm keeping as they are: a page with a null `settingsTitle` still throws through `!!`. The loop still indexes `allTopics[i]` for each of the `originSize` pages, as its comment expects. An empty list handed to `setTopicsSelected` still posts no event.

Tests should pin down the list order: one `FollowedCount` first, then `GroupName`, the topic items and a `Footer` for each page, including pages whose topics are null or empty. They should also check that a `TopicDb` with a null name maps to a `FollowedItem` with an empty name. Author items should reach `setFollowed` with the hashed key, and tags should not. Exactly one `SelectedTopicsUpdatedEvent` should be posted per non-empty batch. Finally, the store and helper counts should not be read before the returned Singles are subscribed.